In the video club poster list, scrolling quickly can leave a card showing another item's poster, or stacked-card layers left over from the item it showed before. When a poster fails to load, the extra stacked cards also stay visible above the placeholder. Each recycled card should show only its current item's poster state, with a clean placeholder on error.

Right now `bind()` in `PosterViewHolder` starts a Coil request with `binding.image.load(...)` and passes a custom `Target`. As the existing comment says, a custom target replaces the view target, so every callback sets the image itself. It probably also means Coil no longer cancels the old request when the view is reused, because that link to the view is gone. When a holder is recycled, the earlier request can still finish later, and its `onSuccess` writes the old item's drawable and card state onto the new item. The fix is to keep the `Disposable` that `load` returns in a field on the holder and call `dispose()` on it before starting the next request. I keep this per holder, not in the adapter, because each holder owns exactly one image.

The second gap is in `onError`. It sets `R.drawable.content_placeholder` but never touches `posterCard2` or `posterCard3`, so any visibility left over from a previous success stays on screen. Setting both to `View.GONE` there gives a clean state. I should still check that the success path sets both cards' visibility explicitly, so a recycled success never picks up GONE from an earlier error. A test should rebind one holder quickly from item A to item B and check that only B's result lands on the views, and that an error hides both extra cards.